On the medical history edit screen, leaving the app and coming back reloads the patient's saved items from the server. Any items the user has added or removed but not yet saved are thrown away. If that first load has not succeeded, pressing save can still send an update built from a list that was never filled in, which may wipe the patient's history. Items picked from search can also be picked again. Removing an item or checking for duplicates can crash on items with no name or id. Unsaved edits should survive a return to the screen, and save should only run on loaded data.

Right now the start path of the activity calls getEnteredItems(), setupViews() and getData() every time it runs. The comment says this on purpose. getEnteredItems() hides the loader, then getEnteredItemsByType(response) and setupAddedItemsLayout() rebuild alreadyEnteredMedicalHistoryItems from the server. So each return to the screen replaces whatever the user changed locally with the saved state. onSaveClicked() only hides the keyboard and calls updateMedicalHistory(), even when that fetch never finished. The update is then probably built from an empty or partial list.

I'll add a boolean enteredItemsLoaded and set it inside the success callback, right after getEnteredItemsByType(response). The start path fetches only while the flag is false. setupViews() and getData() still run every time, so the search source and the view wiring keep refreshing. I'm not saving the local list into instance state. A flag is simpler: the activity instance keeps its list across stop and start, and only the first load has to come from the server. If that load failed, the next start tries again. onSaveClicked() checks the flag and shows showGeneralServerError() instead of sending an update. Refusing to save beats overwriting the patient's history with an empty list. One open question is configuration changes: a recreated activity starts with the flag false and refetches, which matches today's behaviour.

When an item from search is added, I'll call item.setIsEnabled(false) on it so it can't be selected again and added to alreadyEnteredMedicalHistoryItems twice. Whether the adapter honours that flag when it draws rows still needs checking. Two comparisons need null guards. isAlreadySelected() calls getName() on each entry, so I'll skip entries whose name is null. removeItemFromMedHistory() calls getId().equalsIgnoreCase(...), and an item added locally probably has no server id yet. I'll flip the call to idToRemove.equalsIgnoreCase(...), since idToRemove is already checked for null.

Tests should cover these cases. Add an item, stop and restart the activity, and check that the item is still there and getEnteredItems() is not called again. Make the first fetch fail and check that save shows the general error without calling updateMedicalHistory(), and that the next start fetches again. Check that an item picked from search is disabled afterwards. Check that removing or duplicate-checking with null ids or names does not throw.